The tax residence city screen in onboarding has fallen out of step with the pieces it is built from. Its view model, the shared city picker, the top bar and the field content now expose different signatures, so the screen needs to match them again. The one-time load of tax residences and cities also lives only inside the composable. That means the flow of loading residences, searching a commune by name, filling in a city and sending the answers cannot be driven from a plain test without a UI. The screen should behave exactly as before.

Today the screen keys a LaunchedEffect on a constant and calls model.loadTaxResidenceCity with allTaxResidence and selectedTaxResidences, so the load runs once on entering composition. Search is wired as a plain lambda that calls model.searchCommuneByName. City edits go to model.updateCity using the labels taxResidenceCountry and taxResidenceCity. The bottom sheet is closed through a hideCitySheet helper that takes the scope, the sheet state and the focus requester. ModalCityContent receives the scope and sheet state directly so it can open the sheet itself. DynamicDataPicker gets isImeVisible, onSelectCommune, onRequest and searchResponseList.

The companion code has moved on. updateCity now takes country and city. Searching is probably a suspend call now, because I have to launch it. The picker's parameters are now autoFocus, onItemSelected, onQueryChanged and items. The field content now expects an onFocusLost callback and an enabled flag; its body decides whether the field is for France and calls onFocusLost. The top bar is built as an object that gets invoked. I follow each of these at the call sites rather than adding adapters. Adapters would keep two vocabularies alive for one screen.

The load is the part I most want out of the composable. I move the call into a small callable built from the model and the two lists, and invoke it inside the same LaunchedEffect(true). A test can then construct the view model, run exactly what the screen runs, and check the outcome without Compose. The effect key stays constant, so the run-once behaviour and its comment still hold: later changes to the inputs are still not reloaded.

For search I add a rememberCoroutineScope and launch each query in it. I do not reuse the sheet's coroutineScope, because that belongs to ModalCityBottomSheet and is not visible at this level. Each keystroke starts its own coroutine. Whether an older response can land after a newer one depends on how the view model publishes searchedCommunes, and that needs a look. For opening the sheet on focus loss I pass a focus-lost action that captures the scope, sheet state and focus requester. The content then no longer needs the sheet state itself.

Closing the sheet becomes a plain launch of sheetState.hide(). The old helper also took the focus requester, so I should check that dropping it does not leave focus in a state that reopens the sheet right after a commune is picked. Selection still calls closeSheet before updateSelectedItems, and that still routes to updateCity with Country.FRANCE. isValidInformation now feeds enabled on the content rather than its own parameter, so the Continue gating should stay the same, but that is worth confirming in the content.

Other call sites of the renamed picker, top bar and view model methods, such as the nationalities screen, have to follow the same signatures. A test should then register a user and build the real view models. It should run the load once to get the tax residences, search a commune by name and receive results, and set a French city through updateCity. It should confirm that isValidInformation flips and that the answers reach the applicant backend.